The selectable contact list adapter extends the indexable list library through single-letter names: `d` for the base adapter, and `a`/`b` for its create and bind hooks. Nobody can tell from the code which override builds the title row and which builds the contact row, and the two `a(holder, …)` binds differ only by parameter type. We want this adapter to use the library's real names, in step with the other contact adapters, so the code is readable and keeps compiling against the library's public API.

Today `SelectableContactAdapter` extends `d<IndexBean>`. It overrides `b(ViewGroup)`, which inflates `indexable_item_index_sel` into a `GroupTitleHolder`, and `a(ViewGroup)`, which inflates `item_contact_il_sel` into a `SelectableContactHolder`. It also has two `a(RecyclerView.ViewHolder, …)` binds, one taking a `String` index title and one taking an `IndexBean`. Why the names are this short is unclear. Either way, they hide which hook is which. The bind pair relies only on overload resolution, so a wrong parameter type would quietly bind the wrong kind of row.

The library exposes `IndexableAdapter`, and the sibling adapters move to it together. Each hook has a named counterpart: `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder` and `onBindContentViewHolder`. I rename the import, the superclass and the four overrides to match. I could instead wrap the short names in a local base class, but that would keep two vocabularies for the same hooks. The method bodies do not change: the "groupM" marker handling, the INVISIBLE-versus-GONE choice and the isSel icon logic stay as they are. Only the declarations move. Keeping `@Override` on every method matters here, because any name that does not match the library fails at compile time instead of leaving a hook unimplemented.

Other places that touch the same API have to change with this one. The header adapters move to `IndexableHeaderAdapter` and `getItemViewType`. Listeners implement `OnItemContentClickListener.onItemClick`. The calls to `a(listener)` become `setOnItemContentClickListener`. Any remaining references to `d`, `f` or `b_2` elsewhere still need a sweep. A test should check that title rows get a `GroupTitleHolder` and content rows a `SelectableContactHolder`, and that the "groupM" title still shows the group layout.